The settings list screen builds its weight, first-day-of-week and sensitivity dialogs through a dialog package whose name is unclear, and through builder methods with one-letter names such as y, s, B and v. Nobody can tell from reading it which call sets the title, which sets a button label and which attaches the confirm handler. Other screens are moving to the standard material-dialogs API. This screen should use the same readable API so that all screens agree, it builds against the shared dialog code, and its dialogs look and behave exactly as before.

In SettingListActivity, three cases build a dialog the same way. WEIGHT and WEEK_FIRST_DAY start from DebugDialogs.createNumberPickerDialog, and SENSITIVITY starts from DebugDialogs.createBaseDialog. Each then chains y and s with a confirm and a cancel string, B with a title string, and v with a MaterialDialog.SingleButtonCallback. Inside the callback, the dialog is cast to WeightPickerView, OptionPickerView or SeekBarDialog and the result is read from it. The imports come from o1, whose meaning is unclear. Going by the arguments, y is the positive label, s the negative label, B the title and v the positive-button handler. StepLengthActivity uses the same chain, and its readable form there confirms that mapping.

Other screens such as StepLengthActivity and ProfileActivity now import DialogAction and MaterialDialog from com.afollestad.materialdialogs. DebugDialogs is probably being changed to return that library's MaterialDialog.Builder, so I still need to check its return types. If it does, this file no longer compiles against o1, and readability is not the only reason to switch.

The smallest sound fix is to switch the imports and rename each call to its library equivalent: positiveText, negativeText, title and onPositive. The shape of each chain stays as it is. I don't want to wrap the builder in a local helper or keep an o1 alias. Either would keep two vocabularies alive while every other screen settles on one. The callback in this file is already declared as SingleButtonCallback with onClick(MaterialDialog, DialogAction), so its body needs no change beyond the import it resolves against.

The real risk is in the casts. WeightPickerView, OptionPickerView and SeekBarDialog must extend the library's MaterialDialog. If any of them still extends the o1 type, the cast fails at compile time, not at run time, so I need to look at each class. I also want to search the rest of the project for leftover o1 imports and single-letter builder calls.

A test should open each of the three dialogs and check that the title, the confirm label and the cancel label are the expected strings. It should then press confirm and check that the handler runs, that the cast to the picker type succeeds, and that the chosen weight, first day of week or sensitivity is saved. Pressing cancel should leave the setting unchanged.